The mesh overlay host is not wired up correctly. MeshStateComposables' register and render work against a host type and a registration effect that do not match the holder the rest of the UI uses. The node map screen hands render a TileStateHolder, and the status icon effect registers into that holder. The overlay code should use that same holder and effect, so that overlays registered on the map actually appear, and are removed again when they leave composition.

Right now the static initializer builds the composition local from an app.bluetooth.StateFactory. register reads the local as an OverlayHostState and remembers a SlotRegistration. render takes an OverlayHostState too. Everything around this code has moved to TileStateHolder. NodeMapContent's constructor and its final render call, the holder that StatusIconDrawer's kind-0 path fills (tileCache and tileStore), and the disposer that empties both again all use it. The remembered effect is cast to L2.c_2 right after it is created. So the effect must be that type, and StatusIconDrawer is being changed from Function1 to L2.c_2 with an Object state field so that it fits.

The fix is to make register and render take TileStateHolder and to build the effect as StatusIconDrawer's kind-0 variant, passing the host, key and holder. I also switch the local's factory to app.bluetooth.ValueFactory with the same argument of 3. I should confirm that class exists with that constructor. The remembered holder is cast to app.pagecache.MutableState for that constructor. StatusIconDrawer casts its fields per kind and fails with a ClassCastException on a mismatch, so I need to check that the kind-0 constructor really sets kind 0 and that the holder slot really is a MutableState. The restart lambda for render must pass the same holder type, and I should check other callers of render. A test should register content, confirm the holder gains the key in both tileCache and tileStore, dispose it and see both emptied. It should also check that two registrations with successive keys from nextKey render in key order.